The abstract base class for a reach's sediment routing methods is named BasinTypeSource. The name says nothing about what the class is. Rename it across the model and GUI so that its name describes sediment routing. The editors, listeners and subclasses all refer to it by its type, so they should read clearly.

The erosion package has an abstract base, BasinTypeSource. SedimentRouter, BasinTypeModel and FractionTransportModel all extend it. Many GUI classes take it as a constructor argument: SedimentGrainEditor, MuskingumSedimentEntity, SoilRetentionModel, KroneSedimentModel, DefaultReachSediment, SwatTable and FallVelocityEntry. ElementView.createSedimentView also takes it, and so does RouterListener, while CompositeTableModel holds one in a local variable. The name doesn't say these are sediment routing methods, so I'm renaming the class to SedimentRouting. I'm keeping the class rather than adding a separate interface, because the subclasses extend it directly. It is a pure rename with no change in behaviour.

Each reference has to follow, including fully qualified ones like FallVelocityEntry's, plus the imports. SedimentGrainEditor casts its source to GrainCoefficients. That cast still depends on the runtime type, so it is unchanged. Accessors such as BasinSettings.getTypeSource keep their names for now. Probably a full compile and the existing sediment editor tests are enough, as long as they confirm createSedimentView still dispatches on getMethod.